In the download manager's speed update, the local variable holding the time since the last speed refresh has a cryptic name, `timedis`. It should be renamed so the speed calculation reads clearly to whoever maintains it. Behaviour must stay exactly the same.

On each progress callback, `DownloadManage` takes the current time from `Date().time` and subtracts `freshSpeedTime`. If the difference is non-zero, it computes `info.size / 100 * 1000` divided by that difference, stores the result in `info.downloadSpeed`, and moves `freshSpeedTime` forward. The difference is called `timedis`, which is unclear, even though the comments around it already talk about milliseconds since the last callback. I am renaming it to `elapsed` because that is what the comments describe. I am not adding a helper or a units suffix, since the nearby comments already state that the value is in milliseconds.

This is only a rename. The zero guard, the order of the integer divisions and the truncation all stay the same. The variable is local, so nothing outside this block needs to change. The matching parameter rename in `HttpManager.create` is separate and does not affect this code. No new test is needed, though an existing speed test, if there is one, should still pass.